The declaration-handling methods in the Scope class use cryptic parameter and local names: "nl" for a declaration and "nb" for a name reference. Anyone reading declare, declareOnce, lookup or resolve has to work out what these abbreviations stand for, which slows reviews and invites mistakes when the overload-set logic is touched. I'd like these names to say plainly what they hold, so the code reads naturally and matches the types involved. Behaviour must not change at all: the same declarations are accepted, the same duplicates are rejected, and lookups resolve exactly as before.

Today declare takes a Declaration called nl. If it is a Function2, it either starts a new OverloadSet carrying the function's terminated flag or adds to an existing OverloadSet, and otherwise it throws DuplicateDeclarationException. Non-function declarations are rejected when a different object is already registered under the name. declareOnce returns early if the name is already in this scope's labels, and otherwise calls declare. lookup walks up through parent scopes, and resolve turns a null from lookup into an UndeclaredIdentifierException built from a NameReference called nb. None of this is wrong. The names are simply unclear, even though the comments that explain the identity check already speak of a declaration rather than nl. It is unclear what the abbreviations originally meant.

The fix is a pure rename. Every nl becomes declaration, and nb becomes ref. I pick ref because the method just above this region already uses ref for a reference it passes to TypeNotFoundException, so the file stays consistent. I could also rename the local f in the overload branch, or restructure the cast and instanceof checks, but that would mix a behavioural-looking edit into a naming cleanup. I'm keeping scope to identifiers only, so every condition, including the reference inequality labels.get(name) != declaration and the early return in declareOnce, stays exactly the same.

The points to watch are mechanical. Each occurrence has to be renamed, including the ones inside assertions, the casts to Function2, the setTerminated call and the exception constructors. A missed rename would either fail to compile or, worse, shadow something. No field named declaration or ref should exist in Scope, or the new locals would hide it. That still needs a quick check against the rest of the class. Parameter names are not part of Java method signatures, so callers and any overriding subclasses are unaffected.

Since behaviour is meant to stay identical, existing tests for Scope should pass unchanged. If coverage is thin, a test worth having would check the following. Declaring two Function2 instances under one name yields an OverloadSet. Declaring a function over a non-function name throws. Redeclaring the same object is allowed, while a different object throws. declareOnce ignores an existing name in the current scope. resolve throws UndeclaredIdentifierException for a missing name while lookup returns null and consults the parent scope.